When I edit an existing record, the date and time pickers open on today's date and the current clock time, not on the record's own date and time. I have to scroll back to where the record already was just to change it. The pickers should open on whatever date and time the editor is showing. Also, pressing back should reliably return a success result to the calling screen.

Right now DateClickListener and TimeClickListener seed their dialogs from mTime: year, month and monthDay for the date, hour and minute for the time. mTime holds the clock as it was when the activity opened, handed in through getTimeNow(). So when editing, the dialogs ignore the loaded record. The editor also keeps mYear, mMonth, mDay, mHour and mMinute, which probably hold the displayed value: the record's when editing, and presumably whatever DateListener and TimeListener last set. Seeding the dialogs from those fields, not building a fresh time or re-reading the button text, keeps the picker matched to what is on screen. I still need to confirm that both listeners write back into those fields, so that reopening a picker after a change lands on the new value. The getTimeNow() argument to the click listeners stays in place, and I'll correct the comment above it.

Separately, onBackPressed calls super.onBackPressed() before setResult(RESULT_OK). The default back handling finishes the activity, so the result is probably set too late to reach the caller. I'll set the result first. A test should open an existing record with a past date and check that the date and time dialogs open on that date and time. It should also press back and check that the caller receives RESULT_OK.